When the top-up request in the recharge flow fails, nothing handles the failure, so the user gets no feedback at all. The app should tell the user, in Spanish, that the payment cannot be processed right now and that they should try again later.

Right now `checkRechargeStatus` subscribes to `rechargeService.createTopUp` and passes only a success callback to `subscriptions.manageSubscription`. That callback has the special case where `amount == -9681` calls `hideProgress`. The doc comment even says only a success callback is given. With no error callback, an RxJava 1 subscription probably surfaces the failure as an unhandled `OnErrorNotImplementedException` instead of telling the user anything. I'm adding a second `Action1<Throwable>` to the subscribe call, next to the success one, rather than wrapping the call in try/catch, because errors arrive asynchronously through the Observable.

The error callback calls `showLoading` and then `showConfirmation` with the fixed text "Por el momento no es posible procesar el pago, favor de intentar más tarde." and an empty second argument. I'll update the doc comment to describe this. The callback reuses the `getView()!!` pattern of the success path, so it depends on the view still being attached. A test should pin down that a failing `createTopUp` leads to `showConfirmation` being called with that exact message.